Every Robolectric test class against the stub server carries the same fixture by hand: a lateinit StubServer started in a @Before, stopped in an @After, plus getters for the application and for PreferencesManager taken from Koin. ServicesTest, AccountTest, QuizTest, CourseTest, MainScreenTest and AuthTest each repeat it. I want one shared place for this setup so each test class declares only what is specific to it, and new test classes cannot forget to stop the server.

Right now ServicesTest has its own start() method. It assigns server from Host.start() and then signs in with Host.signIn(server). A separate stop() method calls Host.stop(server). The class also defines private app and preferences getters that use RuntimeEnvironment and KoinContextHandler. The other test classes copy the same block almost exactly. AuthTest differs slightly, because its app getter wraps the application in shadowOf, and CourseTest also carries a repository getter. I'll move the server lifecycle and the common getters into an abstract StandInTest base class, and each class will extend it. In ServicesTest, what remains is user, alarms and notifications, plus a @Before I'm renaming to signIn() that only calls Host.signIn(server).

The rename matters. If the subclass kept the name start() while the base class has its own @Before start(), it would override the base method, and the server would never start. JUnit runs a superclass's @Before methods before the subclass's, so signIn() sees a live server. It also runs a superclass's @After methods after the subclass's, so the server stops last. The base class has to expose server, app and preferences as protected, with the same types they had here. app must stay the plain Application, because ServicesTest calls getSystemService on it. AuthTest used the shadowed form, so it probably needs adapting, and whether repository moves into the base class still needs a look. The existing tests passing unchanged is the check. Repeated test runs leaving no server running would show that teardown still happens.